The main-screen tests assume behaviour the app does not yet have. When the fob drops out and comes back into range, the test connects it again by hand, although the app should ask for the link itself and report the fob connected. The alert screen in call mode may leave the phone's music volume raised after it closes; it should leave the volume as it was when the application started. The disconnected notice should be checked for its message and the disconnected image. Users rely on all three, so the tests should pin them down.

Today the main-screen test drops the fob, sees the alert layout with the "disconnected, connecting" text, and then calls connect() on the active device from BleManager before letting the fob accept. That manual connect hides whether the app reconnects on its own. I want to remove it so the fob's accept alone brings the link back. Then the test checks that the alert layout is gone and that the application's getConnected() is true. The OadTest changes follow the same pattern: advertise, then accept, with the app doing the connecting. So I expect the reconnect logic, probably in the service, to issue the connection request itself once the fob is back in range.

The call path is the second gap. The alert screen in call mode rings the fob and counts down, and the test already pins the alert level going to 2 and back to 0. A ringing alert probably raises the music stream, and nothing checks that it is put back. I will set STREAM_MUSIC to 5 through AudioManager, then re-run the application's onCreate so it records 5 as its starting volume. After that I build LossActivity through an ActivityController instead of taking the activity straight from setup(), so I can drive pause() myself. Once the countdown has finished the activity, pausing it should leave the volume at 5. I tie the check to pause rather than to isFinishing, because restoring state belongs in the lifecycle. In Robolectric, finish() alone does not run onPause, so the test has to step the lifecycle explicitly.

The Unpair click moves to the end of the test, after the back key moves the task to the back. As I expect the reconnect and unpair handling to end up, clicking Unpair probably does more than start UnpairActivity. It may disconnect or forget the fob, which would spoil the call and Bluetooth-off checks that follow. Putting it last keeps the same assertion on the started component without disturbing the rest. I still need to look at what the unpair path actually does to confirm this.

For the disconnected notice, the test currently only presses OK and checks that the activity finishes. I want it to find exactly one view carrying the equipment_connected_state_disconnected string. Its parent's first child should be an ImageView whose drawable was created from disconnected_popup. This assumes the layout puts the image first in the same group as the text. If the layout differs, the layout itself needs a look, not a looser test. It needs ArrayList, ViewGroup and the shadow's getCreatedFromResId.

Edge cases worth care: the reconnect must not fire while a firmware update owns the device. The OAD tests cover that separately, including no loss alert during an update. In the call test, re-running onCreate on the shared application must not reset anything the earlier part of the test depends on. That is why it sits after the row and navigation checks; I should verify it does not re-register listeners twice in a harmful way. The waiting loop on isFinishing stays bounded as before.

So the test should pin down three things. Reconnection happens without a manual connect and marks the application connected. Closing the call-mode alert leaves the music volume where it started. The disconnected notice shows its message with the disconnected image beside it.